A subscribe message always carries a spot trigger field set to "on", even when the caller asked for no spot triggering. It should send "off" in that case so the server honours the request. Separately, equality between subscribe messages should require both to have exactly the same field keys.

Right now the constructor ends by adding a "spottrigger" field with the fixed value "on", whatever isSpotTriggered says. So a message built with spot triggering off still asks for it on the wire. The fix is to pick "on" or "off" from isSpotTriggered. A codec test should pin this down, for example that a snapshot built with false encodes with 'off' as its last token. Snapshots probably reach this path through this class, which I still need to confirm.

In equals, after the base-class check, the code compares key counts and then only checks that every key of the other message is in _fields. If _fields allows duplicates, which is probably the case, two messages can have the same count and still differ in their keys, and the result then depends on argument order. Checking that the other message's _fields also contains all of this one's makes the relation symmetric while still ignoring order. The comment above the check needs to say both directions. hashCode probably still needs a look so it stays consistent with equals.